The shared engine helpers that the collision code relies on have names that do not say what they do. The distance early-out is called "approximate" without saying which metric it uses. The pooled-vector helpers read as if they allocate rather than lend from a pool. The cylinder-shaped collider's type name no longer matches its name elsewhere in the project. Readers of the body collision code have to open the engine to learn what each call means. The helpers and that type should carry accurate names everywhere, and collision behaviour should stay exactly as it is now.

Body does its collision work through a handful of static GameEngine helpers. collide and its scratch-array variant compare GameEngine.approxDistance(this.position, other.position) against the summed layers before doing the exact squared comparison. collideShape and collideSegment use approxDistance2d on the x/z pair, with collideSegment bailing out when the result exceeds 4096. collideSegment also fills temporaries through obtainVec2, obtainVec2Of and obtainVec3Of. collideShape and resolveSphere take a Cylinder and read getBodyPos, getScale and getBaseScale from it.

The trouble is that none of these names says what the call does. "approxDistance" hides which metric is used, and that matters for whether the early-out can wrongly reject a real contact. The "obtain" prefix suggests a fresh allocation, when these are scratch objects from a pool that other code returns with release calls. The engine is being renamed across the project so each helper names its actual behaviour. RaceCourse, Collision and Car get the same treatment in this pass, for example copyVec to copyVec2 and vec3At to borrowVec3At. Body has to follow, or it stops compiling.

So in Body I switch approxDistance to distanceChebyshev and approxDistance2d to chebyshev2. The pool helpers become borrowVec2, borrowVec2At and borrowVec3At, and the parameter type of collideShape and resolveSphere becomes Body2. I could add the new names as forwarding methods and leave the old ones deprecated. That would leave two names for one operation, though, and part of the point is that the old names are misleading. A straight rename at every call site is cleaner. The calls keep their arguments and return types, so nothing else in these methods moves.

The one thing I want to be sure of is the early-out. The comment above the check calls it a cheap approximate distance that rejects far pairs. If the helper really returns the largest per-axis difference, as its new name says, that value never exceeds the Euclidean distance. A pair that fails the "< radiusSum" test then cannot be touching, and the filter only skips work. Renaming the helper leaves the comparisons themselves alone: "<" against radiusSum or scratch[0] in the sphere paths, "> 4096" in collideSegment. Behaviour is only preserved if the renamed engine methods keep their bodies, which I still need to confirm in GameEngine itself. The Body2 type also has to keep getBodyPos, getScale and getBaseScale. resolveSphere still depends on getBaseScale as the cylinder's mass and on its massSum == 0 guard, so those must survive the rename.

Beyond this file, every other caller of the old GameEngine names and every reference to Cylinder has to move in the same change. Leftover references would simply fail to compile, so the build will catch them. The pooling contract is worth a look while I am here. The borrowed Vec2s in collideSegment presumably get handed back further down the method, and that release path should use the matching renamed call.

For tests, a pure rename should leave every collision outcome identical. I would pin down fixed pairs of bodies: one just inside radiusSum, one exactly at it, and one far apart, checking the boolean result and the resolved positions for each. For collideShape, I would check a sphere overlapping a Body2 and one with zero summed mass. For collideSegment, cases on either side of the 4096 horizontal reach, plus one with the centre exactly on the contact point, so the perpendicular-normal branch is exercised. If the pool exposes a count, a check that collideSegment returns as many vectors as it borrows would guard the renamed pool calls too.